C5NOM22 no longer builds. Its module classes have been renamed, and several have moved into functional packages such as base, orderentry, inventory and operations. Some data structures on the MU and base modules now have different member names. Sibling programs like C5NOES0, C5CU08A and C5UT41A are being brought in line, and C5NOM22 needs the same treatment. It should compile against the new module layout and inject the same modules as before. Its behaviour must stay the same: the prenotation check on program status 8, the G18 key-text setup, and the £inizi translation setup.

C5NOM22 injects about two dozen modules by their old class names. These include ua3MUB, ua3Bua3, ua3DA8, ua3OAV, ua3C52, ua3C6H, ua3GPE, ua3IFCON, ua3KEY and ua3MDV, imported from the Bua3, C5, MU and XX gen packages. The body reaches into two data structures on those modules. It reads muModule.pdsOverlay1.£pdspr, where a value of 8 decides whether funW2 replaces the u$fuw2 block, and it reads £pdsnp to fill g18Module.£g18am. In £inizi and the translation setup it reads bModule.b£2$ds.££b£2i. That value is checked against blank and then cast to QString for £a£bi_li.

The module classes have been reorganised. The base module is now BaseModule, and it and ua3DA8 live in a base.gen package. ua3C52 becomes FunctionDispatchModule under orderentry.gen. ua3C6H and ua3GPE become CustomerCheckModule and JobPrintOverrideModule under inventory.gen, and ua3MDV becomes MdvModule there too. ua3KEY moves to operations.gen unrenamed. ua3MUB, ua3OAV and ua3IFCON are renamed in place to MuModule, OavModule and IfconModule. So every import and field type here that uses an old name is dangling. Member names changed as well. The MU PDS overlay is now £mu_£pds_1. This field was reached as pdsOverlay1 here but as muPds1 in C5NOES0, so the rename also merges two spellings of the same thing. The base module's b£2$ds is now paramsDs, in the same way that the sibling files swap b£1$ds for settingsDs.

I'm keeping the field names themselves as they are: muModule, bModule, c6hData, c52Module, gpeModule and so on. Only their declared types change. Renaming the fields too would touch every call site in a long program for no gain, and would make this change harder to compare with the sibling programs. Those programs also keep their field names, including oddities like £Mub. The imports for modules that did not move stay untouched, among them ua3HEX in XX, ua3C5P in C5, and the Bua3 ones such as ua3G18, ua3DEC and ua3RITES. The imports of the files and printer format are untouched too. I'll rewrite only the lines that actually break, so nothing else shifts.

A few places need care. C5NOES0 switches from £udlda to £udlda.get() when it passes the LDA, so I need to look for any direct £udlda use in this file as well. If there is one, it needs the same .get(). The (QString) cast on paramsDs.££b£2i should still compile, as long as the field kept its type under the new name. I should confirm that on BaseModule. I also need to confirm that £pdspr and £pdsnp keep their names inside £mu_£pds_1. The sibling code uses £pdspr there, so that one is probably fine, but £pdsnp is worth a look. The comparisons themselves must stay exactly as they are: eq(8) for the prenotation branch, and ne(Specials.BLANK) in £inizi.

Beyond this file, any other program that injects these modules needs the same sweep. A search for the old class names and for pdsOverlay1, muPds1, b£1$ds and b£2$ds should find the remaining ones. The DI bindings, if any are declared explicitly, also need to point at the new classes.

For testing, the first bar is that the project compiles and C5NOM22 gets all its modules injected at startup without binding errors. Beyond that, a test should check two things. When the PDS status is 8 and funW2 is non-blank, u$fuw2 is overwritten with funW2. When funW2 is blank, the other branch runs. A second test should check that £inizi runs the translation init only when the base parameters field is non-blank, and that the same value reaches £a£bi_li unchanged.